The dynamic-links entry activity is now built around the common state repository, not the general app repository. The base activity still injects the old repository into a `repository` field, so variant 0 no longer matches the activity. Link handling breaks before links can be stored.

In the variant 0 branch of the injection switch, `InjectableActivityBase` casts its generated component to `FirebaseLinksComponent`. It then writes an `AppRepository` into `FirebaseDynamicLinksActivity.repository`, taking it from `singletonImpl.provider`. The reworked activity declares only `lateinit var commonStateRepository: CommonStateRepository`, and its link handling runs through the job classes. So the old field assignment no longer lines up with the activity. The activity needs the common state repository set before `onCreate` goes on.

I keep the existing shape: a manual field write per variant, guarded by the comment that only `FirebaseDynamicLinksActivity` may use variant 0. I switch the import to `app.common.CommonStateRepository` and read it from `appComponent.commonStateRepository`. The component class probably needs that accessor, and that still needs a look. This is the same kind of rename the application base class gets, where its injected fields change too.

A test should pin down two things. Launching the activity with variant 0 must leave `commonStateRepository` initialised before `onCreate` finishes. It should also still hand over to `MainActivity`, both with a link and without one.